The home screen fragment calls its pull-to-refresh view, list adapter and event bus through single-letter methods such as `d()`, `g()`, `h()`, `b()` and `c()`. These names do not match the public EventBus and XRefreshView APIs. As a result the fragment is hard to read, easy to misuse, and does not line up with the sibling screens being cleaned up alongside it.

The fragment should use the libraries' real, named methods. Its behaviour must not change: the header icon still posts the navigation event, pull-down refresh and load-more still finish correctly, and the "no data" view still appears when a page is empty.

Today the fragment requests page 1 in `initViews`, wires the left header icon to hand a `GoToFragmentEvent` tagged `EVENT_TAG` to the default EventBus through `d()`, and configures the footer and refresh view with `adapter.b(footer)` and `f(true)`, `h(true)`, `g(true)`. The response handler then ends refresh or load-more through `g()`, `b(false)`, `h()` and `c(false)`, and pushes the list to the adapter with `setData`. Why these calls carry such unclear names is not something I need to settle. What matters is that each one maps to a specific named operation, and the surrounding code tells me which.

The mapping needs care because the same letter stands for different operations depending on its arguments. `g()` with no argument ends a successful refresh, so it becomes `stopRefresh()`. `g(true)` belongs to the setup block and becomes `enablePullUpWhenLoadCompleted(true)`. `h()` in the load-more success branch becomes `stopLoadMore()`, while `h(true)` becomes `enableRecyclerViewPullUp(true)`. `b(false)` on the refresh-failure path becomes `stopRefresh(false)`, and `c(false)` on the load-more-failure path becomes `stopLoadMore(false)`. `f(true)` becomes `enableReleaseToLoadMore(true)`, and the footer registration becomes `setCustomLoadMoreView(footer)`. The other fragments and `IntroduceActivity` use the same setup block and the same success and failure calls, so I can keep the mapping consistent with them.

I am renaming call sites in place rather than adding a small helper around the refresh view. A helper would hide the same ambiguity one level down. Every other screen already calls the library directly, so a helper in one place would be the odd one out. On the adapter, I am switching `setData` to `updateItems`. I still need to check that `HomeChildAdapter` provides that method with the same list type, and that it replaces the contents rather than appending. The comment in `initViews` also describes this call, so it has to change with it.

The edge cases are the branches of the response handler. When a refresh returns nothing, it must stop with the failure flag and show `rlNodata` while leaving `allGoodsBean` untouched. When a refresh returns an empty list, it stops, marks load complete, and shows the no-data view. When a load-more fails, it stops with the failure flag and calls `footer.onStateFinish(false)`. The delayed empty-page handling and the append loop stay as they are. The delayed refresh listener must still call `stopRefresh()` after `requestGoodsList(page)` and `footer.show(false)`. Swapping the argument-taking and no-argument variants anywhere would silently change the UI state.

A test should check four things. First, a header-icon click posts a `GoToFragmentEvent` with `EVENT_TAG` on the default bus. Second, each refresh branch ends the refresh with the right success flag and sets `rlNodata` correctly. Third, each load-more branch ends load-more with the right flag. Fourth, a successful first page reaches the adapter exactly once with the built list.